YSDKApi.onCreate calls the hotfix layer through an opaque class `b` with two overloads named `a`, so a reader cannot tell that one initialises patching and the other marks the patch to be skipped after a failed start. The calls should state their intent through the hotfix manager, and the behaviour should stay the same.

Today onCreate first calls b.a with the application context, then reflectively invokes YSDKInnerApi.onCreate. If that reflective call throws InvocationTargetException, it calls the no-argument b.a() and prints the stack trace. The comment says the init must run before the reflective call because the failure branch depends on it. The hotfix manager class already exposes that behaviour under readable names. Those are getInstance().init(Context) and setSkipPatchNextTime(boolean), so I'll call them directly and keep the same ordering and the same catch structure.

setSkipPatchNextTime is protected in HotfixManager, so it must become public for this call from another package to compile. I'll also reword the comment so it no longer names b.a. Other exceptions still only print their stack trace. A test should check that when the inner onCreate throws, the skip flag is set to true. Another test should check that init runs before the reflective call.